The IMeasurementService interface declares several parameters with opaque, meaningless type names (jb6, ia6, ft6, hu6, ph6, sl6). Anyone reading or implementing the service can't tell what an event, listener, callback request, user property, batch or default-parameters callback actually is without chasing each type down. The interface's method signatures, and the doc comment on setDefaultEventParameters that refers to "an sl6 callback", should use descriptive type names so the contract is readable and implementations and callers stay consistent.

Right now IMeasurementService takes a jb6 in logEvent and an ia6 in registerListener. registerCallback takes an ft6 plus a RemoteCallback, and setUserProperty takes an hu6. batchEvents and recordEvent both take a ph6, and setDefaultEventParameters takes an sl6. The parameter names already hint at meaning: event, listener, request, property, batch, callback. The type names don't, and it's unclear what they are. The doc comment on setDefaultEventParameters repeats the opaque name, so even the documentation is unhelpful.

I'm renaming the types themselves to ConditionalProperty, ListenerOptions, CallbackOptions, UserAttribute, MeasurementEvent and ParametersCallback, and updating the signatures to match. I'm not just adding comments or aliasing. A comment leaves every other reference to the odd names untouched. Java has no type aliases, so adding wrapper types would mean a parallel hierarchy and conversions. ph6 appears twice, in batchEvents and recordEvent, and both become MeasurementEvent so they keep sharing a type. The batchEvents doc and its byte[] return stay as they are, and so do the methods that take only SubscriptionInfo or a Bundle. The comment on setDefaultEventParameters now reads "an ParametersCallback callback". The article is slightly off, but it names the real type.

Every class declaration for the renamed types has to change too, along with every implementer of IMeasurementService, probably a stub or proxy class, and every caller. Otherwise the project won't compile. I still need to check any code that looks these types up by name, such as reflection or serialization descriptors. There's no behaviour to test, so the check is that the project builds, and ideally that an existing round-trip test for recordEvent and batchEvents still passes with MeasurementEvent.